The AdType objects carry names that describe ad formats: InterstitialType, RewardedType, BannerType. They actually stand for ad networks: MAX, TopOn and AdMob. Routing, payload selection and tracking code that branches on them reads wrongly and invites bugs. Each network object should be named after its network.

Today the sealed AdType has three objects. InterstitialType wraps UnknownKind("MAX"), RewardedType wraps UnknownKind("TopOn"), and BannerType uses AdInfoModel.VariantBravo. AdLoader2.toAdType maps ADMOB to BannerType and TOPON to RewardedType, and AdPreloader.createAd builds AdMobProvider for BannerType. So the names are wrong: code like "if request is InterstitialType and format is Rewarded" reads as nonsense. I'll rename them MaxType, TopOnType and AdMobType. Renaming AdFormat instead is not an option, because AdFormat already names the formats. The enabled flags and UnknownKind values stay as they are. AdInfoModel.VariantBravo also gets a clearer name, AdMob, and both AdType and AdMobProvider.getNetworkType must use it.

Every reference has to follow. That covers createAd, isCacheUsable, selectPayload, toAdType, the AdBase tracking checks, AdMobProvider.getAdNetwork, and the tests in AdCoreTest and GameAdWrapperTest. The when expressions in createAd should stay exhaustive over the sealed class. Behaviour must not change. The existing tests, such as the selectPayload assertions, the per-network load matrix and the forced-platform show order, should pass unchanged except for the new names.